In the recycler adapter, items use their view type to decide how many grid columns they span. Tying layout width to the view-type identifier is confusing and fragile: an item cannot get a distinct type without also changing its span. Items should state their span size separately, and the adapter should respect that value.

Today the span size lookup reads item.viewType and falls back to spanCount when the value is zero or less. The full-span check further down compares itemType.viewType against layoutManager.spanCount in the same way. So one field does two jobs: it names the view type and it sets the column width. That works only while the two values happen to match, and it breaks once someone needs a view type that is not a valid span. I want AdapterItem to expose getSpanSize() and the adapter to read that in both places. I keep the fallback where a value of zero or less means a full row. I also move the adapter hookup in onBindViewHolder from direct assignment of item.adapter to an attachAdapter call, so the item controls how the reference is stored.

AdapterItem and its subclasses still need updating. That includes a default getSpanSize(), probably based on the current viewType so existing grids keep their layout. A test should check that a zero or negative span covers the whole row, that a positive span is used as given, and that the full-span decoration path fires when the span equals spanCount.